Ad requests sent to FreeWheel from the movie detail screen do not include the device's Google advertising id. They go out without it, which probably hurts ad targeting and fill. The movie detail display ad should be requested with the advertising id attached, the same way the featured screen's resume-time ad request is being updated. The ad slot, size and placement stay as they are now. Because the id is looked up in the background, the screen should still request its ad once the id is available.

Right now setupAds in MovieDetailFragment builds a FreeWheelConnection from the application context alone, registers freeWheelCallbacks, and fires staticAdRequest at once. The site section comes from the movie's network, the slot is "FXApps_DisplayOnly1", the size comes from the ad_movie_detail dimensions, and the movie guid is passed. FreeWheelConnection.newInstance is gaining an advertising id parameter. The id has to come from AnalyticsUtils.getGoogleAdvertisingIdInfoAsync, which reports through an OnAdvertisingId callback, so I can't fetch it inline. The whole connect-and-request sequence has to move inside the callback.

I'm following the same pattern as FeaturedFragment.onResume so both call sites behave alike. Inside the callback I can't count on getActivity() or getResources() still giving what they gave when setupAds started. So I capture the Activity and read the width and height into final locals before the async call, and the callback uses those. mMovie and freeWheelCallbacks are still read from the fragment inside the callback. That is acceptable because they are fields, but fwConn is now assigned later, not during setupAds. Anything that reads fwConn before the id arrives, such as teardown or callback removal, may find it null and probably needs a look for guarding.

Edge cases: the id may be null or empty if the lookup fails or the user opts out. I need to check how newInstance handles that. The fragment may also be detached when the callback fires, and then the request still runs against the captured activity. A test should check that staticAdRequest receives the same section, slot, dimensions and guid as before, that newInstance gets the id delivered by the callback, and that nothing is requested before the callback runs.